Building the db2hpu unload command fails with a NullPointerException when the connection profile does not report the data server's operating system. Such a server should be handled as Unix, as any OS name without "WIN" already is, so the unload command still gets built.

In both branches that choose quoting and DASCommand.SEPARATOR, the code calls indexOf("WIN") directly on ConnectionService.getDataServerOS(m_connProfile). When the server does not tell its OS, that value is probably null, and the call throws instead of falling into the Unix path. The existing comment already says an OS name without "WIN" means Unix, so "no name" fits the same rule. Wrapping the call in String.valueOf turns null into "null", which contains no "WIN", so the Unix branch runs. This keeps the condition unchanged at both call sites, with no extra null check or new helper. I also widen the comment to mention the missing case.

A test should build the command with a proxy IConnectionProfile whose base properties carry only a database name and an instance. It should assert that getCommand(0) starts with the echo of the single-quoted UNLOAD statement and includes "db2hpu -f stdin  -i db2inst1 -d SHOPB".